The login screen's code is hard to follow because several names say the opposite of what they do. The version-check event called "finish" actually means the app is current and sign-in can go on. The one called "navigate" actually means an update dialog must be shown. The flag called "showUpdate" is set when no update is needed. The object carrying a sign-in intent to be started is named as if it were a result. Helpers outside the activity also reach its view model and preferences through roundabout static accessors. I want names that match behaviour and direct access, with login behaviour left unchanged.

Right now LoginActivity keeps viewModel and defaultSharedPref private. It exposes them through a companion function, viewModelOf, and a getter, getDefaultSharedPref. LoginClickListener, LoginUiHandler and ReferEmailListener all use those accessors, and so does the activity itself in places. In onActivityResult it even declares a local viewModel that hides the field it already has. onTagsChosen has a local named gson that hides the gson field. onCreate reads defaultSharedPref.getToken() into a local token that nothing uses.

The real problem is the naming in LoginViewModel. checkAppVersion reads LATEST_VERSION. When that value is null or its toInt() is 18 or lower, it sets showUpdate to true and posts finishEvent. Otherwise it posts navigateEvent. In the activity, finishEventLive drives LoginUiHandler kind 1, which goes to the dashboard or continues sign-in. navigateEventLive drives kind 0, the forced-update dialog. So "finish" means up to date, "navigate" means an update is needed, and showUpdate being true means no update is shown. The error branch sets showUpdate to false with a comment about not reporting a needed update, which only adds to the confusion. ActivityResult is also a poor name: it wraps an intent plus the request code 1001 that the activity passes to startActivityForResult, so it is a request, not a result.

I will rename by meaning. finishEvent becomes upToDateEvent, navigateEvent becomes updateNeededEvent, showUpdate becomes upToDate, and ActivityResult becomes ActivityRequest. The doc comment on checkAppVersion and the comment in the error branch get rewritten to match. I am not touching the version rule, the 18 threshold, or which handler kind each event drives, because behaviour must stay the same. For access, I could keep the companion and rename it, but a static function that only returns a field adds nothing. Making viewModel and defaultSharedPref plain public lateinit properties is simpler, so callers write target.viewModel and activity.defaultSharedPref. That widens visibility, but these helpers already had full access through the accessors.

Several other places have to follow along. LoginClickListener builds ActivityRequest for Google sign-in and reads the refer email through the property. LoginUiHandler's kind 1 branch reads AUTH_TOKEN and FROM_MAIN through the property. The coroutine it launches under FROM_MAIN is probably better named for what it does, which is clearing the database. I still need to check that the coroutine's body matches its new name, ClearDatabaseFromMainCoroutine. MainActivity observes loginViewModel.finishEventLive to trigger fetchUserInfoFromServer, so it moves to upToDateEventLive. ReferEmailListener gets clearer local names. I also need to search for any other readers of showUpdate, since it may be bound in a layout.

Inside the activity, I will drop the shadowing locals and use the fields directly. The tags JSON local becomes tagsJson. The unused token read goes away. Removing that read should be harmless, but I will confirm getToken has no side effects before deleting it. The FROM_MAIN and CURRENT_USER_EMAIL writes stay the same, only going through the property now.

A test should pin down checkAppVersion. With LATEST_VERSION unset or "18", upToDate should be true and upToDateEvent should fire. With "19", only updateNeededEvent should fire. A failed category load should leave upToDate false and clear loading. It is also worth checking that upToDate events reach the dashboard/continue path and that updateNeeded events show the dialog. Finally, the Google sign-in click should queue an ActivityRequest with request code 1001, and the activity should start it.